The ViewBinding classes in the app use several different view-lookup helpers, such as ViewFinder, BindingUtils and c_2, imported from inconsistent packages. Every binding should use ButterKnife's own internal Utils. This gives one consistent dependency and the same required-view behaviour everywhere.

PermissionAppAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder, but it binds tvTitle and tvContent through ViewFinder.findViewAsType from binding.util. Other bindings use yet more helpers: bind.support.ViewFinder, binding.internal.BindingUtils, and an unclear b.a.c_2. Each takes the same arguments: source view, id, a description such as "field 'tvTitle'", and a target class. So the cause is inconsistency, not different semantics. butterknife.internal.Utils.findRequiredViewAsType is the canonical call with that same signature. I swap the import and both call sites here, and keep the ids, descriptions and TextView casts exactly as they are.

The same swap is needed in the other binding classes. Where a view is both a field and a click target, I use findRequiredView followed by castView. Lookups whose results are discarded stay discarded. After the swap I still need to check that no references to the old helper packages remain. A test should inflate the item layout and assert that both fields are non-null TextViews. It should also assert that a missing id throws with the "field 'tvTitle'" description in the message.